When a cultural moment attachment's accent image reports a width of 0, building its part throws an ArithmeticException from the height scaling and the story fails to render. Such images should render with their reported height unscaled, and the attachment should not crash.

The accent image height is scaled to `targetWidth` by multiplying the reported height by `targetWidth` and dividing by the reported width. The comment already admits that a width of 0 throws ArithmeticException. Since this is integer math, that happens whenever the server sends a zero width, and the whole part definition fails. I want a guard on exactly that case. When width is 0, I use the image's own `getHeight()` directly, and I keep the existing formula, truncation included, for every other width. I prefer this to skipping the accent image or forcing a fixed height: the height is still real data from the image, and a fallback that leaves it unscaled changes the least. The -1 width passed to `DraweeViewWithSizePartDefinition$UriContextData` stays as it is. I update the comment to describe the new behaviour.

The comment says the favicon below gets its height "the same way". That code probably divides by its own width too and may need the same guard, so it still needs a look. A negative width is not handled specially. A test should pin down that a zero-width accent image passes its raw height and does not throw, and that a 600x300 image at target 1080 still yields 540.